When the masthead image file cannot be decoded (missing, empty, or not a valid image), the page toolbar shows an empty masthead and hides the title, so the toolbar ends up blank. It should fall back to showing the title instead.

Right now setMastHead passes the result of BitmapFactory.decodeFile straight into setImageBitmap, then makes mastheadView visible and hides titleView. decodeFile does not throw on a bad file. It returns null, so nothing reaches the surrounding catch of Throwable. The view gets a null bitmap and is shown anyway, while the title is hidden. The cause is that null result being treated as success. A missing path, a zero-length file or a non-image file would all go down this path.

I'll check the decoded bitmap and throw an IllegalStateException when it is null. That sends control into the existing catch block, which probably already restores the title, though I should confirm what it does. I could write a separate if/else that sets the visibilities by hand, but that would duplicate whatever the catch already does and leave two fallback paths to keep in sync. Nothing else needs to change. A test should pass an undecodable file and assert that the title stays visible and the masthead is not shown. It should also check that a valid image still shows the masthead.